The subtitle-download code in the main activity writes every OkGo and java.io type out in full: the request call, the file callback, the response type, the File generic and the IOException in the catch. This reads badly next to the rest of the class, which imports what it uses. Please tidy this block so it uses plain imported names. Subtitle loading must behave exactly as it does now.

When the track kind is MEDIA_TRACK_TYPE_TIMEDTEXT and the URL is not empty, the code downloads the subtitle through OkGo into the cache directory as "subtitle.srt". In onSuccess it checks that the captured player is still the current mediaPlayer. It then adds the file as a SubRip timed-text source and selects the last track. Every type in that path is written fully qualified: com.lzy.okgo.OkGo, com.lzy.okgo.callback.FileCallback, com.lzy.okgo.model.Response, java.io.File and java.io.IOException. Nothing is broken; it is only noisy, and it is out of step with the class's import block.

My plan is to add imports for OkGo, FileCallback and Response next to the other third-party imports, and imports for File and IOException. Then I use the simple names in the call, the callback, the onSuccess signature and the catch. Before doing this I need to check for clashes. Response is a generic name, and the class may already import another Response or rely on a nested one; File and IOException could clash the same way. If one did, I would keep that single type qualified. The logic, the stale-player guard and the track selection stay unchanged. A compile is the real check, and a quick manual run with a subtitle URL should confirm the track still appears.